Two problems show up in the status viewer. When a picture is zoomed in and dragged all the way to its left edge, it gets stuck there: dragging back the other way does not pan it any more. Also, after the viewer is closed, it keeps updating whenever new files appear in the status folder, as if it were still open. Zoomed pictures should always pan back from an edge, and a closed viewer should stop following the folder. The tests should cover both, and the panning check should also run in the activity viewer.

The existing viewer test already opens a status, pinches the page twice and checks that `zoomLevel` settles at 3. It never pans a zoomed page, so the stuck-at-the-edge behaviour of `TouchImageView` goes unnoticed. I want a one-finger drag helper beside `pinch`: a down, one sideways move by `dx` and an up, all in a single gesture. On top of it I write a shared check. It waits for the drawable, pinches to zoom in, and drags far to the right so the image sits at its left edge. At that point `canScrollHorizontally(-1)` must be false. After a short drag back, it must be true. The likely cause is that once the translation is clamped at the edge, later drags no longer move the image, so the fix probably belongs in `TouchImageView`'s pan and clamp handling. This check is what pins it down.

I make the check static so the activity-based viewer test can run it on its own first page as well. Both screens use `TouchImageView`, and the bug should be caught in both. The waiting step matters there, because the page may not have its drawable when the check starts.

For the viewer that keeps listening, I extend the same test after the toolbar back click returns to `StatusFragment`. I copy a third file into the statuses folder, call `loadFiles` on the fragment's `folderLiveData` and let things settle. The fragment's adapter should then list 3 files while the closed viewer's `pagerAdapter` still holds 2. That shows the viewer's observation of the folder ends when it closes. The fix probably ties that observer to the viewer's lifecycle rather than to the activity's.